The private constructors of the data-binding implementation classes take their mapped views in a parameter named `os`. The name says nothing, and it appears in KDoc as well. Readers should see a name that says the array holds the mapped views. Behavior must not change.

The private constructor of FragmentWallpaperDetailsBindingImpl gets an Array<Any?> called `os`. It holds the four mapped views in layout order. Indices 0 to 3 are cast to FrameLayout, ImageView, Button and LinearLayout, and each tag is cleared after its view is taken. The KDoc above the constructor also refers to `os`, so the docs inherit the unclear name. Renaming the parameter to `bindings` tells a reader what the array holds. A rename is enough: indices, casts, tag clearing and setRootTag all stay as they are.

FragmentWithdrawalBindingImpl uses the same pattern. Its super call and body index into `os` from 0 to 22, and its KDoc and companion comment mention "os" slots. I am renaming those too, so the two classes stay consistent. Other binding classes probably share the pattern and still need a look. No existing test should need to change, because the parameter is private and positional. A build plus the current inflation tests should be enough to confirm behavior is unchanged.